The base fragment reports page starts and ends to Umeng analytics through calls on a class called `c_2`, which has cryptic one-letter methods. Nobody can tell which call marks the page start and which marks the end, so the tracking is hard to verify. The fragment should report through Umeng's public analytics API instead.

Today `BaseFragment` imports `com.umeng.b.c_2`. It calls `c_2.a(...)` in `onResume` and `c_2.b(...)` in `onPause`, passing the class's simple name each time. The names say nothing, so it is unclear whether resume really marks page start and pause really marks page end. The same `c_2` import appears in the base activities. They also hold a tint manager typed as `com.d.a.b_2` with one-letter setters. So I'm switching this whole set of base classes to the named library APIs together. I'm not wrapping `c_2` behind a helper, because that would keep the unclear calls.

For the fragment, I'll use `MobclickAgent.onPageStart` in `onResume` and `onPageEnd` in `onPause`. The simple-name argument stays as it is. As the existing comment notes, fragments with the same simple name in different packages still report the same string, and I'm leaving that alone here. The activities move to `MobclickAgent.onResume`/`onPause`. Build configuration probably needs a look so the analytics artifact resolves. A test should check that the start call fires on resume and the end call on pause, each with the same name.